When a cashier scans a customer's car-wash QR code and enters the pay password, the write-off should be submitted to the backend and its result confirmed to the cashier, including the spoken announcement the server returns. Today this does not reliably happen, so washes can go unrecorded.

In carWashCodeIsWrittenOffWithThePayPassword, the test stubs only api/user/getUserBaseById. It then scans a WashCarQrCode payload for user 100002, waits for the "洗车核销" dialog and types the pay password. Once the password is confirmed, the app needs to post the write-off to api/lecturer/payForCarWash. If the fake backend has no canned reply for that path, the flow probably stalls or takes an error branch, so the test would not exercise the success path.

I'm giving the stub the server's success shape: errno 0, errmsg "核销成功", and a data.voiceBroadcast of "洗车核销一次". The shell code probably reads that field to drive the voice prompt, rather than using a fixed local phrase, so the text stays server-controlled. The rest of the test should check that the request carries the scanned userId and the typed password, and that the voiceBroadcast text is what gets announced. I still need to look at how a non-zero errno or a missing voiceBroadcast is handled. Those likely deserve their own cases.